When a schema statement fails during database creation, the error is logged and swallowed. The helper then treats the database as created, so the remaining statements never run, even on later opens. A failed creation should abort the open so it is retried next time.

Right now onCreate runs each statement in this.sqls in order and wraps the loop in try/catch for both Exception and Error. On failure it stores the stack trace in error, logs it, and returns normally. Because onCreate returns normally, SQLiteOpenHelper probably commits the creation transaction and bumps the version. That leaves a partial schema that is never rebuilt. The fix is to rethrow from both catch blocks after recording. The helper should then roll back, leave the version unset, and run onCreate again on the next open.

I'll keep setting error and logging, because the caller reads error. The code comment at the top of onCreate also has to change to describe the new behaviour. Whatever calls getWritableDatabase or getReadableDatabase will now see the exception, so it still needs a look to confirm it catches it as expected. A test should fail one statement, check that the open throws and nothing stays created, then fix the statement and check that a second open runs every statement.